After a fake call on the Oreo/Pie call screen, the phone's audio is left changed. If the voice-call volume was muted, answering raises it and switches the audio mode, and nothing puts either back. The screen-off lock during an answered call just toggles on every proximity event, so it can get out of step and keep the screen dark when the phone is away from the ear. It can also stay held after the screen is paused or closed. A player that fails to stop is never released. The device should be left as it was found.

On answer, when `audioManager.getStreamVolume(AudioManager.STREAM_VOICE_CALL)` is zero, this screen sets that stream to 50 so the caller's voice can be heard. The sibling Xiaomi and Samsung screens also switch the mode to in-communication there. Nothing in `onDestroy` undoes this, so after the screen closes the user keeps a raised call volume and probably a changed audio mode. I want to record `audioManager.getMode()` only on that path, in a `previousAudioMode` field that starts at `AudioManager.MODE_INVALID`. `onDestroy` then restores only when something was changed. Putting the volume back to 0 is exact, because the raise only happens when it was 0. A user who had their own volume is never touched, and `getMode()` never returns the invalid value, so it works as a sentinel.

`onSensorChanged` ignores the reading. Once the call is answered, it takes the wake lock if it isn't held and releases it otherwise. That assumes events alternate strictly between near and far. A duplicate reading, or a first event that reports far, leaves the state inverted. The better fix is to compare `event.values[0]` with `proximitySensor.getMaximumRange()`. Many proximity sensors only report 0 or the maximum, so "below range" means near. Near takes the lock if it isn't held, and far releases it if it is. Repeated readings then do nothing. I keep the 30-minute acquire timeout as a backstop.

The lock can also outlive the screen. `onPause` unregisters the listener but leaves a held lock, so the screen can stay dark while the user is elsewhere. I release it in `onPause`; after `onResume` registers the sensor again, the next near reading takes it back. `onDestroy` also releases it if held, matching what the Samsung screen already does.

The stop paths for `ringtonePlayer` and `voicePlayer` swallow exceptions. A player that was never prepared, such as the ringtone when the ringer is silent, throws on `stop()`. That skips the release, and the native player leaks. I release and null the player in the catch as well. The same edits belong in the Xiaomi and Samsung screens and in the Samsung answer listener, so every call screen behaves alike.

A Robolectric test for this screen should mirror the Samsung one. Mute the voice-call stream, answer, and check the mode is `MODE_IN_COMMUNICATION`. Then drive pause, stop and destroy, and assert the mode is back to `MODE_NORMAL` with the stream at 0. It should also pin down that repeated near readings keep the lock held, that a far reading releases it, and that pausing leaves no lock held.